The reader's UI fragments (header bar, auto-scroll, menus, drawer pages, config panels, TTS bar) all extend a base class named BaseFragment2, which says nothing about its role. Give them a base whose name reflects that it serves the reader, so the hierarchy is easier to read and maintain.

HeaderFragment and its sibling reader fragments (AutoScrollFragment, NoteFragment, BookmarkFragment, PagePositionFragment, MenuFragment, ConfigFragment and the rest) all extend BaseFragment2 and implement interfaces such as ThemeAware and IntCallback. The "2" suffix doesn't tell a reader what the base is for or how it differs from any other fragment base. The fix is a rename to BaseReaderFragment. A new subclass layered on top would leave the confusing name in place and add a second level to the hierarchy.

Here the only edits are the import and the extends clause. The interfaces, the ButterKnife bindings and the class body stay the same. The base class file itself has to be renamed, and every subclass has to follow, including the second HeaderFragment variant. I should probably search for any remaining references, such as reflection or casts, that still use the old name. No behaviour changes, so a successful build and the existing tests are enough to check it.